The Robolectric test classes for the coach app each carry their own private copies of the same small helpers. They all rebuild a map from key/value pairs, log in as a phone number, unwrap a pull-to-refresh list, read a TextView's text, fire the pull-down or pull-up listener, count list rows, idle the main looper and press the positive button of an alert dialog. These copies have drifted, for example one builds a LinkedHashMap and another a HashMap. A fix made in one class does not reach the others. The shared test base class should offer these helpers once, so that each test reads as intent rather than plumbing.

StudentsTest has its own private map(...), loginAs(phone), list(root, id), rows(root, id), text(root, id) and pull(root, id, down). Its pull reaches into PullToRefreshListView through ReflectionHelpers to get mOnRefreshListener2. It builds the server URL by hand from server.port(), waits for toasts by polling ShadowToast.getTextOfLatestToast(), and confirms dialogs by fetching the latest AlertDialog and clicking BUTTON_POSITIVE. At least one place then idles the main looper straight after that click. RequestsTest and MessagesTest have their own versions: m(...) on a HashMap, row(table, id), idle(), rows(ListView) and a touch-driven pullUp. The root problem is duplication, and each class has grown its own slightly different flavour of the same thing.

I am moving the common pieces into AppTest. That class already owns await() and login(), and every test class extends it. It gets loginAs(String phone) and loginAs(UserInfoEntity), with login() itself going through loginAs. It also gets an idle() that await() uses, and it takes on the imports for ListView, TextView, PopupWindow, DialogInterface, Gson, the pull-to-refresh classes, ShadowAlertDialog, ShadowToast and ReflectionHelpers. That means the list/text/pull/confirm/toast helpers live there.

I could have moved StudentsTest's versions up unchanged. But MessagesTest already counts rows as a plain int from a ListView, and that reads better in await conditions. So the shared rows takes a ListView and returns a count, and callers write rows(list(root, id)). StudentsTest still sometimes needs the wrapped adapter itself, for getItem, getView, and casting to NewStudentSwipeAdapter. For that I keep one local helper, renamed adapter(root, id) so it no longer clashes with the inherited rows.

The shared text and list should also accept an Activity. Then text(d, R.id.x) replaces text(root(d), R.id.x), and list(g, R.id.list) works directly. The root(Activity) helper stays local because some tests still pass a decor view, and row views from getView still go through text(View, id).

The edge case I care most about is dialog confirmation. For the kefu call dialog, the test clicked the positive button and then idled the main looper before reading the next started activity. A shared confirm() must do both, otherwise the dial intent may not have been posted yet. The assertions on dialog messages still read ShadowAlertDialog.getLatestAlertDialog() directly, before confirm() is called. For toasts, awaitToast(text) must keep the old semantics, which is polling until the latest toast equals the text, not merely checking once. The server URL gets a url(path) helper so the picture path is built one way everywhere.

In tabs(), StudentsTest idles the looper for 100 ms before awaiting the second fragment's view. I am dropping that, since await() already idles the looper each round until the condition holds. Whether the view then comes up in time is something the test run has to confirm.

Besides StudentsTest, RequestsTest switches m(...) to map(...) and row("users","u1") to user(PHONE). MessagesTest drops its rows and pullUp copies. Every test scenario should stay as it is: the same counts after first page, load-more, "已经没有更多" and refresh, the same detail fields and the same delete and invite flows. The test classes passing unchanged in their assertions is what proves the helpers are equivalent.